Several consumers of the activation translations don't compile against the activation node. The activation form, the agreements presentation and the result mappers expect it to expose the agreement step, the success and failure result screens, and the buttons on those screens under their own names. Right now these texts are only reachable through the raw step nodes and key-named properties. The same gap exists in the parking activation and gift card translations. Those consumers need to read the existing texts without any change to which translation keys are resolved, so the screens keep showing exactly what they show today.

Today ActivationTranslations offers lazily built step nodes: shortcut, accountPicker (surfaced to the form through form()), success, failure and agreement. Each node resolves its keys with parseOrFallback on the TranslationResolver. Success has title, description and goToTickets. The failure node has description, startAgain and goToDashboard. Agreement has title, checkboxTitle, proceed and benefitsSectionTitle, plus a nested success node. The consuming code is written against a different vocabulary. The agreements presentation wants agreements() and a title() call. The result mappers want resultScreen and defaultScreen. On the screens they want button, primaryButton and secondaryButton. None of those exist, so the consumers fail to compile.

I don't want to rename the existing properties or rewrite the consumers. Other code probably still reads goToTickets, startAgain and the rest by their current names, and the form() accessor already sets the pattern of a thin alias. So I'm adding pure aliases. agreements() returns agreement. resultScreen and defaultScreen are getters onto success and failure. button on Success forwards to goToTickets. primaryButton and secondaryButton on the failure node forward to startAgain and goToDashboard, in that order, because "try again" comes first. title() on Agreement returns the existing title property. Each alias delegates to a property that already resolves its key, so no key string is duplicated and none is added. Keeping them as getters rather than stored values means the resolution stays lazy, as it is today.

The parking and gift card nodes get the same treatment in their own files. Parking gains activationInfo, activationSummary, payButton and button. The gift card node gains title, getItem and primaryButton, read from its parent's success. A test should check that each alias returns exactly the same RichText as its target property, for example resultScreen.button against success.goToTickets. It should also pin the failure button order: startAgain primary, goToDashboard secondary. Finally, it should confirm that the agreements() title matches agreement.title.